Several local variables in the view helper class have names that mislead readers. In both `setTitileInfo` overloads the TextView for `tv_title_info` is held in a local that is also called `setTitileInfo`, the same as the method it sits in. In `goHtml5Test` and `goHtml5GoodsDetail` the single ActionDomain is called `action01`, as though it were one of a numbered series. I'd like these locals renamed so each name says what the variable holds. This is a readability cleanup only: titles, intents, extras and navigation must behave exactly as they do now.

In both `setTitileInfo` overloads the code looks up `R.id.tv_title_info` with `findViewById`, casts it to TextView, and stores it in a local that is also named `setTitileInfo`. Java allows a local to share a name with its enclosing method, so this compiles. Reading `setTitileInfo.setText(info)` is still jarring, because it looks like a call on the method rather than on a view. I will rename the local to `titleView`. The second overload also shows `iv_left` and sets it visible; I am leaving that name alone because it matches the view id. I am also keeping the method name `setTitileInfo` despite the typo. Callers use it, and renaming a public static method is a different, wider change.

In `goHtml5Test` and `goHtml5GoodsDetail` only one ActionDomain is ever built, so the `01` suffix suggests a sequence that does not exist. I will rename it to `action` in both methods. Every use must follow the rename: the `href` and `text` assignments and the `EXTRA_TITLE` and `EXTRA_ACTIONDOMAIN` extras. The extra keys, the target `WebDetailActivity`, and the `IntentTool.startActivity` call all stay as they are. Before settling on `action`, I should check that neither method already has a parameter or field named `action` it could collide with or shadow. Only `ct` and `in` are nearby.

Related helpers elsewhere in the project get the same kind of cleanup, such as `temp_map` becoming `key_value` and `vv` becoming `value`. Keeping the names consistent across files is part of the point. Since only local names change, behaviour does not. An existing check, or a quick manual run of the title bar and both HTML5 entry points, should confirm the title text, the left button, and the intent extras are unchanged.